On the address-with-location screen, the flow that fetches the user's current location can dead-end. If the location-settings check fails with anything other than a resolvable error, or if the system settings dialog can't be launched, nothing happens and the user is stuck with no fallback. Re-granting permissions can also leave a stale client connected. A pending location timeout can still fire after the screen is gone. The screen should always fall back to manual search when auto-location can't proceed, and should clean up after itself when destroyed.

Right now the settings-check failure branch only handles RESOLUTION_REQUIRED, where it calls startResolutionForResult with DIALOGID. If that throws an IntentSender.SendIntentException or a ClassCastException, the exception is swallowed: one catch is commented "Ignore the error." and the other is empty. Any other status code falls out of the `when` with no action. In all of these paths the user gets no dialog and no search focus. The screen just sits there. I'll route each of those paths, both catch blocks plus a new `else` arm, to requestFocusOnSearch(true). That is the existing manual-search fallback, and it keeps these failures consistent with how the rest of the screen degrades. I'll update the comment to match. I'm passing true rather than false because false is the permission-denial case, which also logs the SelectCity referrer.

In onRequestPermissionsResult, granting both permissions calls setGoogleAPIClient(), which builds and connects a new client. The old googleApiClient is not disconnected before the rebuild, so two clients can be live and onConnected may fire twice. I'll disconnect the existing one first, null-safe, before rebuilding.

The location request creates a fresh Handler each time and posts an exceptionRunnable against LOCATIONEXPIRY. Nothing removes it when the activity dies, so it can run later against a finished activity. The isFinishing guard covers the progress dialog, but I'd rather not depend on that alone. Keeping one activity-level Handler lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'll still check whether other code relies on the per-call handler instance.

Tests should cover three things. A non-resolvable settings failure and a failing resolution should both end with search focused. A permission grant should leave exactly one connected client. Destroying the activity before the timeout fires should run no runnable.